The Sentry reporting helper in our `com.sellerex.titan` package does not use the Sentry SDK's public API. It builds messages, scopes, breadcrumbs and tags through classes and methods with unclear, meaningless names. Its level enum also maps to a type in our own package instead of Sentry's level enum. As a result the helper is hard to read, fragile against SDK upgrades, and probably fails to build against the SDK we ship.

We want the helper to report the same events, exceptions, breadcrumbs, fingerprints, tags and levels through Sentry's documented API, so it compiles cleanly and is maintainable.

Right now this helper builds a `SentryEvent`, attaches a message object of type `j_2` through `e(...)` and `A0(...)`, and captures it inside `Sentry.y(...)`. The callback receives a scope typed as `u2_2` and adds tags with `scope.a(new io.sentry.b_2(tag))`. Breadcrumbs get their logger through `n(logger)`. `createUser` fills a `j_2` through `d` and `e`. None of these names say what they do, and I can't rely on them lining up with the SDK's public surface. The nested `SentryLevel` enum is also suspect. Its constants wrap `com.sellerex.titan.SentryLevel.DEBUG` and so on, which names a type in our own package, not the SDK's level enum. Yet `toSentryLevel`'s result is passed straight to `event.setLevel` and `Breadcrumb.setLevel`.

The fix is to express the same intent through the SDK's documented types. The message object becomes `io.sentry.protocol.Message`, set with `setMessage`, and `createUser` also sets `setFormatted` with the same string. Scope work goes through `Sentry.withScope`, whose callback parameter is `IScope`. The breadcrumb's logger string goes into `setCategory`. Because our nested enum is itself called `SentryLevel` and shadows the SDK's name, I'll keep fully qualified references and point them at `io.sentry.SentryLevel`. The mapping stays one to one, and NONE stays null.

Tags deserve care. The old call passed a single string into an unclear wrapper. I can't confirm what key/value shape that produced, so I'm choosing `scope.setTag(tag, "true")`. That gives each tag name a key with a constant value, which is searchable in Sentry and matches the "list of flags" shape the callers pass. An alternative is a single joined tag, but that makes filtering on one flag awkward. The loop and the `tags != null` guard stay as they are. `captureEvent` is still called inside the scope callback, so tags apply to that event only.

There is also an inconsistency on fingerprints. `addMessageByParams` uses `SingleItemList.of(extra)`, but `addExceptionByParams` uses `SingleValueEntry.of(extra)`, which by name may not even be a list. I'll use `SingleItemList` in both places and drop the `SingleValueEntry` import. The null-or-empty check on `extra` stays. I still need to check whether anything else uses `SingleValueEntry` before deciding whether it can go. I also need to check callers of `createUser`, since its return type changes, and any other code that references the enum's `sentryLevel` field type.

Edge cases are worth keeping in mind. `toSentryLevel(NONE)` returns null, and that null reaches `setLevel`. That was already true before, and I'm not changing it here, but tests should cover it so the behaviour is deliberate. `levelFromInt` isn't touched, but an out-of-range int there would affect `addMessageByParams`. Empty `extra` must not set fingerprints, and null `tags` must not throw.

A test should pin down several things. A captured message event carries a `Message` whose text equals the input. Each level constant maps to the matching `io.sentry.SentryLevel`, and NONE maps to null. Fingerprints appear only when `extra` is non-empty, and are then a single-element list. Each tag ends up on the scope with value "true". A breadcrumb built by `captureMessage` has the logger as its category. Using a test transport or a before-send hook in the SDK options would let me inspect the captured events without network access.